When the VPN setup finishes, the service's connected flag and pending plan are set only after the connection manager has already published the connected state. Anything reacting to that state can briefly see the service as not owning the connection, or holding stale settings. Ownership and settings should be recorded before publication, and fully restored if the attempt turns out unverified.

Today the setup coroutine checks three conditions in order: a current session exists, `markConnected(connectionId, activity)` accepts it, and the intent is still `ShouldBeConnected`. Only inside the success branch does it set `service.connectedFlag` and `service.pendingPlan`. The comment there says these are recorded before the connected state is published, but `markConnected` is what publishes the state, and it runs first. Observers of the manager's state can therefore run while the flag is false and the plan is the old one. I want the assignments to happen right before `markConnected`, but only once the session check has passed. I also want them inside the condition chain, so the existing short-circuit structure and single else branch stay as they are, rather than splitting the condition into nested ifs.

Setting them early means a failed `markConnected`, or an intent that changed to something else, would leave the service claiming ownership. So I capture the previous flag and plan before the check and restore both in the else branch, before `markProtectionIssue` runs. If the session is null, the assignments never happen, and the restore just rewrites the same values. A test should confirm that the flag and plan are already set when `markConnected` publishes. It should also confirm they revert when `markConnected` returns false or the intent is no longer `ShouldBeConnected`.